The provider classes, ClientProviders among them, implement and call helpers with opaque names: e_2, i_2.e, and a_2 in some classes. Nobody can tell from these names what the helpers guarantee. They should refer to the standard dependency-injection factory and precondition types, so the null-check contract on provided values is plain to readers and tools.

ClientProviders is an abstract class that implements e_2. Its static unwrapClient reads getCancelArgs() from a CancelArgsHolder, passes the value through i_2.e and returns it as CancelArgs. The names e_2 and i_2.e say nothing about their role. By how they are used, e_2 is probably the factory interface and i_2.e probably the non-null check applied to @Provides results. I would rather point at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly than keep the opaque aliases. If I added a local wrapper, it would just be one more layer of indirection. The behaviour should stay the same: the argument is checked and then returned.

The same substitution has to happen in every sibling provider. In the marketing classes LoaderProvider and LoginActionProvider, a_2 also becomes javax.inject.Provider. I should update the javadoc too. It still says "Preconditions.e", which is now a method that does not exist, and should name checkNotNullFromProvides. A test should pin down two things: a non-null CancelArgs passes through unchanged, and a null from the holder still fails at the check.